After a successful login, only the screen that completed the login closes. Any earlier login-flow screens stay in the back stack, so pressing back from the home screen returns to them. After login, all login screens should be gone and only the home screen should remain.

Right now onLoginSuccess in LoginHelper sets the login state through UserManager, navigates to "/mainGroup/MainActivity" via RouterNavigator, and then calls activity.finish(). That closes only the activity passed in. In the test, login and bind are separate activities: the bind screen submits, and the login screen underneath is probably what survives. A user can then back out of MainActivity into a login screen while already signed in. I'll replace the single finish with ActivityUtils.finishAllActivities() from blankj utilcode, which the project already uses for RegexUtils. Chaining finish calls or passing intent flags through the router would mean knowing which screens sit on the stack, and the router's flag support still needs checking.

I need to check one edge case. The navigation starts before the finish-all, so I should confirm that the finish-all runs after the start call. That way the new MainActivity is not caught in it, since it isn't created yet. The KDoc should say that the login screens are replaced, not just one activity. In the test, after the submit click leads to MainActivity, I'll assert that both login and bind report isFinishing.